The persistent notification posted by NotifyPersNoti builds its tap action without declaring whether the PendingIntent is mutable. When the app targets Android 12 or newer, the platform rejects such PendingIntents, so the service can fail before the notification appears. The notification should keep opening ActivityBlockVer99 on every supported Android version.

In both branches of the service, the SDK 26+ path and the older-device path, an explicit Intent naming com.lanvalio.TestTabs.ActivityBlockVer99 is wrapped with PendingIntent.getActivity using request code 4509 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws, and the notification is never built. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and leaving the request code and target alone. Immutable fits because nothing here needs the system or another app to fill in the intent. It is an explicit class name with no inline reply or bubble, so FLAG_MUTABLE would give no benefit. The flag exists from API 23, and I expect older releases to ignore the bit, so the pre-26 branch can take it too.

Other PendingIntent sites need the same treatment, such as the restore notification in BackUpServLog with request code 3669. I still need to search the project for any remaining getActivity, getService or getBroadcast calls. A test should start the service on an Android 12+ device, with and without the DELETE action. It should confirm that the notification posts without an exception and that tapping it opens ActivityBlockVer99.